Two switches in RestrictionsManager pick the restriction period type with bare literals 1 to 4. One reads a stored time period from properties. The other checks whether a stored period differs from a new one. The types are week day, date of month, month and day of year, and interval with start date. Only the trailing comments say which number means which. The project already has shared named period-type definitions for print restrictions, and these switches should use them. That keeps the meaning clear and in step with the rest of the code. Behaviour must not change for any stored or compared period.

Right now the period-loading code switches on periodType with cases 1, 2, 3 and 4. Case 1 reads week_day, case 2 reads month_Date, case 3 reads year_Month and the year date, and case 4 reads interval_days and the start date. The comparison code switches on restrictionType with the same four literals and checks the matching stored keys against the TimePeriod bean. Both switches depend on the numbers matching whatever the rest of the system writes as the period type. Nothing ties them together except comments. A reader has to trust those comments, and if the encoding ever moves, these switches fall out of step without any error.

I plan to swap each literal for the matching constant in PrintRestrictionConstants: PERIOD_WEEK, PERIOD_DAY, PERIOD_MONTH_DAY and PERIOD_START_DATE. I'll leave the case bodies alone so that only the labels change. I could add a local enum or private constants in this class instead. But that would create a second source of truth, which is the problem I'm trying to remove, so I'm reusing the shared constants. The names fit the data only loosely. PERIOD_DAY covers the date-of-month case, PERIOD_MONTH_DAY covers the yearly case, and PERIOD_START_DATE covers the interval case. I'll keep the existing comments next to each label so the meaning stays obvious.

Some things need checking before this compiles and behaves the same. Case labels must be compile-time constants, so each of these fields has to be a static final int (or a compatible type) set from a constant expression. I still need to confirm that PERIOD_WEEK, PERIOD_DAY, PERIOD_MONTH_DAY and PERIOD_START_DATE really equal 1, 2, 3 and 4, in that order. If two of them shared a value, the compiler would reject the duplicate label. If the values were only shuffled, it would compile but send each type down the wrong branch. That is the real risk here. Any value outside the four still falls through to whatever the default handling is now. I'm not changing anything else in the branches, and no other file needs to change if the constants already exist as expected.

A test should pin this down for each of the four period types. It should load a properties set and check that the right bean fields are filled in. It should also run the comparison and check that an unchanged period is not flagged while a change in any one stored value is. Using the same inputs before and after the relabelling shows that the mapping from number to branch is unchanged.